When a user takes a picture of a pole from its sheet, Android may end the app while the camera is open, then start it again to deliver the camera's answer. If that answer arrives before the map has heard back from the server about its project, the restarted app crashes instead of taking the picture. Users lose the photo and see the app fall over. The wanted outcome: the restarted app accepts the picture without crashing and shows the usual notice that the photo's annotations are being uploaded, even while the project is still loading.

The pole picture path in `MissionMapFragment.onVectorFeaturePictureTaken` reads the mission id from the view model and the selected feature from `vectorFeatureDetails`, queues an upload only when a feature is selected, and shows a toast either way. It reads `viewModel.missionId`. After a restart, the camera's result can come in before the project has been described by the server. My guess is that `missionId` is a non-null accessor that throws when nothing is loaded yet, and that is the crash. I still need to confirm that against the view model.

The fix I want is to read `viewModel.mission` instead, which probably tolerates the not-yet-loaded state. The comment already says the toast is shown whether or not a feature is selected, and that fits a restart, where the selection is likely gone. I could instead make the fragment wait for the project before handling the result. But the activity result arrives once and has to be handled when it comes, and buffering it would add state for little gain. Reading the value that can be absent keeps the existing flow: no selected feature means no queued upload, but the toast still shows. Whether a photo taken across a restart should still be attached to its feature is a separate question, and I am not settling it here.

To test this in `PicturesTest` I need the camera opened without its answer being delivered right away. Today `takePolePicture` clicks the camera button, reads the `EXTRA_OUTPUT` uri, writes the bytes into the matching file under `Photos/`, and immediately calls `receiveResult`. I will split out a helper that does everything up to writing the file and returns the shadow's `IntentForResult`, so the request code survives. `takePolePicture` then just feeds that intent to `receiveResult` with `RESULT_OK`, and existing tests keep the same behaviour. Nothing used the returned `File`, so dropping that return value is harmless, though I should check the other call sites compile.

The new test taps pole "fe-1" and opens the camera. It saves the activity's state into a `Bundle` through the instrumentation, then builds a fresh `MainActivity` with `setup(saved)`. While that happens, the fake server must hold back its answer to `uisrv/describe-project`. I do that with a `beforeAnswer` hook that waits on a `CountDownLatch`. The latch must be released in a `finally` block, or a failing assertion would leave the server thread blocked and could hang later tests.

The camera's answer is delivered through the new activity's `activityResultRegistry.dispatchResult`, using the old request code. That only works if the registry restores its request codes from the saved bundle, which is exactly the real process-death path, so it is a faithful reproduction.

The test pins down two things: nothing throws, and the latest toast equals `R.string.photo_annotations_upload`. Together they show the result was handled rather than dropped.